The view binding classes, including JobDetailsViewBinding, look up their child views through a helper imported from the Compose draw package, RotateKt. That class is a rotation modifier utility. It has nothing to do with finding views, and it ties plain XML layout bindings to Compose UI. This is confusing to read and makes the bindings depend on an unrelated library. The bindings should find their children with the standard view binding lookup that every other view-binding project uses, and `bind` should keep working exactly as it does now.

Today the static bind method in JobDetailsViewBinding works through a labeled missingId block. For each expected id in turn (buttonsLayout, dataLayout, descriptionLayout, headerBottomSpacing, headerLayout, informationLayout, leftArrowIndicator, rightArrowIndicator) it calls RotateKt.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block on null. Included layouts are then passed to their own binding's bind. The import at the top is androidx.compose.ui.draw.RotateKt. It is unclear why a lookup helper would live on a Compose rotation class, and I doubt that class really offers a findChildViewById for this. Either way, routing view binding through Compose is the wrong dependency.

The right home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same artifact as the ViewBinding interface the class already implements. I'll swap the import for ViewBindings and point each lookup at it. The arguments, the casts, the null checks and the break-to-missingId flow all stay as they are, so the error path after the block should behave the same. I considered moving to rootView.findViewById directly. I'm not doing that because it would change the shape of every call for no gain, and the ViewBindings helper is the conventional one.

The same pattern is in many other binding classes: JobApplicationViewBinding, LceeRefreshableViewBinding, PagerWorkingContractsLayoutBinding, LceeJobViewBinding and more. All of them need the same import and call change. LceeJobViewBinding also calls the helper on an included emptyView rather than on rootView, and that call needs converting too. I'll search the project for any remaining RotateKt references so none are missed. Once none are left, the Compose UI dependency may become unused by these bindings. Whether it can be dropped from the build still needs a check against the rest of the code.

For tests, inflating the job details layout and calling bind should produce non-null fields for every included sub-binding and for both arrow FrameLayouts. A layout that lacks one of the ids should still reach the missingId error path with the right resource name rather than crash in some other way. A compile-level check that no binding imports the Compose draw package would also guard against this coming back.